The camera screen's first-run tutorial, which highlights the focus, object, distance, lens height, rotation and light LEDs and the capture button, is written against one-letter class and method names such as com.a.a.c, com.a.a.b.a and .a(true). It is unclear what these refer to, so the code is unreadable and probably does not build against the tap-target library the app depends on. The tutorial should use that library's real, readable API and behave as before: same targets, texts and order, transparent highlights, the tutorial flag cleared on finish, and a toast on cancel.

The tutorial method in CameraActivity builds a sequence of seven highlighted views. The first six are the LED indicators and the lens-height seekbar layout; the last is capturebtn_camera_activity. Each one has a title and a description, and each has a boolean option set to true. A listener is attached and the sequence is started. Every piece of this goes through names like com.a.a.c(this), com.a.a.b.a(view, title, text), .a(true), a listener type com.a.a.c.a with three overloaded a methods, and a final .a(). None of it says what it does. The overloads are told apart only by their parameter lists, so I have to work out from the method bodies which callback is which.

The bodies make the mapping clear. The no-argument callback writes tutorial=false into the "login" preferences, so it is the sequence-finished event. The one that takes a single target shows the "Please finish tutorial" toast, so it is the cancel event. The two-argument one is empty and takes a target plus isUserDismiss, which matches the per-step callback. On the builder side, the outer call that takes a context is the sequence, the varargs call is the list of targets, the three-argument factory creates a target for a view, the boolean option is the transparent-target flag, and the final call starts the sequence. In the TapTargetView library these are TapTargetSequence(this), .targets(...), TapTarget.forView(...), .transparentTarget(true), a TapTargetSequence.Listener with onSequenceStep, onSequenceFinish and onSequenceCanceled, and .start().

I am keeping the structure exactly as it is and only swapping in the real names. The sequence stays in the same method, and the inline anonymous listener and the comment about skipping the tutorial on the next onCreate stay too. I could pull the targets into a helper, but that would not make the code any clearer than the names themselves do. What matters is that behaviour does not change. The order of the targets, their texts, and transparentTarget(true) on each one all stay the same. The preference key "tutorial" and the "login" file must not change, because onCreate probably reads them to decide whether to show the tutorial.

I also need imports for TapTarget and TapTargetSequence. The build file probably needs checking, to confirm that the com.getkeepsafe.taptargetview dependency is declared at a version that exposes these names. That may be among the other changes. Whatever provided the old com.a.a packages should probably be removed if nothing else uses it.

A test should launch the activity with tutorial=true in the "login" preferences. It should check that the sequence runs through all seven targets and that tutorial is false afterwards. It should also check that cancelling shows the toast and leaves the flag untouched. Finally, with tutorial=false, the sequence should not appear.